The toolbar menu has a "desktop mode" entry that is no longer wanted. In its place, users want a toolbar action that opens a dialog centered on the screen. It should behave like the other entries: labelled, with an icon, and enabled by default.

The TabEvent enum lists each toolbar action with a string resource, a drawable and a boolean flag. DesktopMode currently sits between NewWindow and TranslationSettings with toolbar_desktop_mode resources and the flag set to true. I am replacing that constant in place with CenterDialog, backed by toolbar_center_dialog resources and the same true flag. Keeping the slot rather than appending at the end leaves the neighbouring entries in their order. That matters because ordinal-based persistence or menu ordering, if any exists, probably relies on position. Stored references by name to DesktopMode would break, though, so I still need to check how saved toolbar configurations are read.

Other work follows from this. Both the string and the drawable resources must exist. Every switch or handler that referenced DesktopMode needs updating to dispatch CenterDialog to the new dialog. Old desktop-mode resources may become unused. A test should confirm that the enum no longer contains DesktopMode, that CenterDialog resolves to its resources, and that selecting it opens the centered dialog.